The `ConfigStore.Feature` fields `usedCount` and `maxCount` have misleading names. The first actually sets how often a feature's ad shows, and the second picks the ad type passed to `showAdByType`. Readers and tests are misled by the current names. The fields should be named for what they mean.

Right now `AdManager` uses `usedCount` as a modulus gate. A value of 0 or less shows every call, and otherwise a call shows when the counter divides evenly by it. `maxCount` is fed straight into `showAdByType` as the type, with 1 chapin, 2 full screen, 3 reward and 4 random. Neither field counts uses or caps anything, so the names invite wrong edits. The comment near `type = feature.maxCount` exists only to explain that mismatch. I'll rename the fields to `showInterval` and `adType` rather than piling on more comments. The JSON keys "r" and "t" stay as they are, so parsing is unchanged. Only the targets it assigns to change, and the `parseConfigItem` doc example gets updated to match.

Every reference has to move together. That means `ConfigStore.Feature` with its defaults of 0 and 1, both parse paths in `AdConfigFetcher`, the interstitial, splash, banner and "i" gates in `AdManager`, and the comments around them. It also means `AdConfigFetcherTest`, `AdRelayFlowTest` and `AdManagerTest`. This test should still pin the parsed values. "t" keeps enabled with `showInterval` 0 and `adType` 2, "t2" has interval 2, and "com" has type 2. The same values just sit under the new names. Other callers of these fields probably exist and need a search too.